When an attendee signs out, her notes are dropped from the device. After she signs in again, the note sync brings them back. If she then writes a new note, the "Export notes" email should list that new note first, as it does for notes written normally. Today the restored notes do not behave like notes saved on the device, and the newest note is not listed ahead of them. Exported notes should keep newest-first order however the older notes got onto the device, so the export reads correctly after a sign-out and sign-in.

In NoteFavorites, the method that stores a note together with its timestamp is the one the sync uses to bring notes back. It puts the timestamp in every case. When no row exists yet for the type and serial, it also adds type, serial and pid. It deliberately never writes rating. Its comment says an existing row keeps its rating and a new row gets none from this method. So a note restored by sync lands in a fresh row with no rating value, while rows written by saveNote carry 0 for "no rating".

That difference probably explains the wrong export order. Whatever builds the export, or reads rows for it, likely treats a missing rating differently from 0. A restored row then sorts or groups apart from a freshly written note, and the newest note does not come first. I still need to check the exact query. Either way, the inconsistency sits at the point where the row is created.

I could make the export tolerate a missing rating. But then every other reader of these rows would need the same care. The simpler fix is for the sync path to create rows exactly as saveNote does. So I put rating 0 only inside the branch where findNote returns null. An existing row still keeps its rating untouched, which matters when a note already on the device gets a newer timestamp from the server. I also rewrite the comment so it states the new rule.

The test in DetailScreensTest follows Ada's steps. She signs in and writes a note on event 9, then signs out through AttendeeApi's performLogout. She signs in again and opens /notes, and the test waits until findNote shows event 9 is back. Then she writes a note on event 1, exports, and the test checks that "Opening Keynote" appears before "Testing Android Without a Device" in the email text. A small writeNote helper types into the notes box, leaves the page, and waits until the note is kept and has a timestamp. Those waits keep the test from racing the sync.